Null checks across the player code go through several helpers with unclear names (`y84`, `NullChecks`, and `Intrinsics` with odd methods), and some pass the arguments in the wrong order. In `PlayClickLogger.logPlayClick` this should become the standard Kotlin check. A null watcher must fail with the parameter name, and the code should read the same everywhere.

Right now `logPlayClick` calls `y84.e("userBehaviorWatcher", userBehaviorWatcher)` before it calls `onClickPlay(i, num)`. The name `y84.e` is unclear, and the string comes first, ahead of the value being checked. Across the player classes I see the same checks spread over `y84`, `NullChecks`, and `Intrinsics` calls that put the arguments in the wrong order. That makes it hard to trust which argument is the value and which is the label. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, with the value first, and add the import. I won't just rename the helper. This one function already exists, and its meaning is plain.

The sibling listeners (`ViewHelper`, `ValueKind`, `BehaviorLogHandler`, `RewindAction`) and the constructors need the same change. `y84.a`, `y84.d`, and `g49.a` map to `areEqual`, `checkNotNullExpressionValue`, and `Unit.INSTANCE`. A test should check two things. A null watcher should throw with the message naming "userBehaviorWatcher". A non-null watcher should still get `onClickPlay` with the same `i` and `num`.